On the F20 hand cleaner, the roller's usage cannot be reset from the app. A user opens Settings, goes to consumables and maintenance, taps the roller row and presses the replacement button on its details page. The device should reset the roller's usage counter, which is DP 12, to zero. The consumables list should then show the roller at 0% without the user having to reopen the panel. Today that does not happen reliably. As a result, a user who has just fitted a new roller still sees the old wear figure and may replace it again too early.

The F20 consumables list already reads wear correctly. With DP 10 at 1500 and DP 12 at 600 against limits of 6000 in DPs 105 and 106, it shows 25% for the first row and 10% for the second. Row 1 is the roller, and tapping it opens the consumables details page, which has a `bt_replacement` button. Something in the replace flow fails for the roller. Either the button does not issue a reset of DP 12 to the device, or the reset is sent but the list stays on its old value. I need to trace which DP the details page receives from the list and what it publishes. I suspect the roller's DP code is not passed through, or a default such as the filter's is used instead.

I prefer to fix it where the data flows: the list passes the row's DP identity to the details page, and the details page publishes a zero for exactly that DP. Special-casing the roller would not scale to the other consumables, and row-based fixes break if rows are reordered. On the list side, the consumables activity stays alive underneath the details page. It should re-render when device DPs change, and not depend only on being recreated. Otherwise the 0% only appears after the user navigates away and back.

One edge case is that only DP 12 may change. The filter in row 0, driven by DP 10, must keep its 25%. The limits in DPs 105 and 106 must not be touched, because the percentage divides by them. It is also worth confirming that the percentage still renders at 0 usage and does not blank out. The details page probably shares code with other hand cleaner models, so I need to check that those still reset the right parts.

The test should run the whole user path. It installs F20 with DP 10 at 1500, DP 12 at 600 and both limits at 6000, then goes from the main panel through Settings into consumables. It taps the roller row, presses replacement and lets the cloud settle. It then asserts that the device's DP 12 is 0 and that the same, still-open list's second row reads "0%" after relayout. Checking both the DP and the text covers the send and the refresh together.